The shared test base for the file manager's Robolectric tests has some rough edges. Both makeCard() and start() hand back values that callers don't need, because they are already stored in fields. The check and longPress helpers each find a row's on-screen view with their own copy of the position-minus-first-visible arithmetic. I want these helpers tidied up so tests read consistently and any future row-level helper can reuse a single way of finding a row's view.

Right now makeCard() creates a temporary directory under /dev/shm, stores it in the card field, links it as extSdCard inside storage, and also returns card. start() builds FileManagerMainActivity through Robolectric, stores the controller and activity fields, settles, and also returns activity. Tests already have both fields, so the return values are redundant. I'll make both methods void. Any test that uses the returned value will break at compile time and have to switch to the field, so I still need to check the subclasses for such callers.

The row lookup is duplicated. check() calls laidOutList() and then subtracts list().getFirstVisiblePosition() from position(name). longPress() does the same thing with a local ListView and an index variable. I'll pull this into one helper, rowView(name), which calls laidOutList() once and uses that same list both for getFirstVisiblePosition and for getChildAt. After that, check() clicks checkBox1 on rowView(name), and longPress() calls list().showContextMenuForChild(rowView(name)).

One edge case: laidOutList() is now called inside rowView, so longPress gets its list through list() instead of a local variable. That should be the same ListView, but I'll confirm that list() and laidOutList() return the same instance. Rows that are scrolled off screen would still give a null child, just as they do today. To verify, I'll rerun the existing tests that check rows and long-press them through menus, and they should pass unchanged.